The class holding the game's screen, dialog, menu and redraw state is named GameController2. It sits right next to GameController, which runs the tutorial state machine. The near-identical names make it hard to tell which class owns what, and code that calls the wrong one reads as plausible. I want that class renamed to Game everywhere: game code, tests and reflective lookups. Nothing else should change. Behaviour, method names and field names stay exactly as they are. This is purely about making the code readable and the two responsibilities obvious.

In GameController, nearly every interaction with the wider game goes through static calls on GameController2. The tutorial tick uses getScreen to check for screen 2 before counting idle ticks toward the 1499 threshold, and setSelectedObject before switching to state 18. Painting uses isLandscape and isMenuActive to decide whether to draw the caption, and input handling checks hasDialog. setState starts with closeDialog and setDialogType(2). Most cases then call some mix of createDialog, setDrawEnabled and clearIfIdle, and unless the state is 23 or 24 the method finishes with setupSoftKeys or requestRedraw. GameFlow, MissionManager and the test helpers use the same class the same way. GameFlow.onMenuAction even takes an instance of it as a parameter.

The problem is naming, not behaviour. With one class called GameController and another called GameController2, every call site makes the reader stop and work out which one is meant. The suffix says nothing about what the class does. In practice it owns the current screen, dialogs, the menu flag, soft keys and redraw requests, which is the game shell itself. Game describes that far better, and it sets it clearly apart from the tutorial logic in GameController.

I'm choosing a straight rename over the other options the code suggests. One option is folding the two classes together, since GameController leans on GameController2 so heavily. That would mix the tutorial state machine into the shell and change far more than names, so it risks behaviour. Another is a thin forwarding class under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. A rename keeps every method signature, argument and branch identical. The only thing that changes at each call site is the class qualifier. The numeric states, dialog text ids and the clearIfIdle flag patterns all stay as they are.

The parts that won't show up as compile errors need care. The tests reach into private state by reflection, through Phone.get with a class literal and a field name: "dialog", "dialogX" and "dialogY" in LandscapeTest, and "gameWorld" in CityTest. The class literals must become Game.class. The field names must not change, or those lookups fail at runtime rather than at build time. Any string that names the class probably needs updating too, such as an application descriptor or manifest entry if this class is the entry point. That still needs a look. Comments and log strings that mention the old name should be checked as well, though they won't break anything.

Beyond GameController, every other caller has to move to the new name: GameFlow (including the onMenuAction parameter type), MissionManager, Phone, LandscapeTest and CityTest. The source file for the class itself has to be renamed to match, because Java requires a public class's file name to match the class. I'll search the whole project for the old identifier afterwards so that nothing still refers to it.

For testing, the main thing to pin down is that nothing behaves differently. The existing tests already cover this well. Phone's startup waits for isStarted and hasDialog and drives setState(30) with setDrawEnabled(true). LandscapeTest checks the landscape dialog position and the shop screen, and CityTest resets to screen 2 with no menu. All of these should pass unchanged apart from the class name. The reflective field reads in particular confirm that the renamed class still exposes the same internals under the same field names.